The login screen no longer compiles against the reworked base classes, whose toast and loading observation helpers are now called on the LiveData itself. Login must build again and keep showing its toasts and launching Google sign-in as it does today.

Today LoginFragment passes `loginFragmentViewModel.toastMessageData` into `toastObserve` as an argument. The shared base classes have moved that helper, so callers now write `toastMessageData.toastObserve()`, and this call site must follow. The same rewrite is happening in UserProfileDialog, FriendChallengeActivity, AttendanceActivity and the rest. The Google sign-in handler builds its intent from `googleSignInClient?.signInIntent`, which is typed as nullable. The `startActivityForResult` call it feeds probably now needs a non-null `Intent`, so the value has to be made non-null at the call.

I could guard against a null intent and skip the launch quietly. But the existing comment already says this path relies on `initSetting` having built the client while attached. So I assert with `!!` and keep the intent and `RC_SIGN_IN` as they are. The edge case is a null client: it now fails at once with a null-pointer exception at that line instead of handing a null intent onward. A test should check that tapping Google sign-in launches the sign-in intent with `RC_SIGN_IN`, and that messages posted to `toastMessageData` still show as toasts.